When filling in a follow-up visit report, a nurse may first mark the patient as unreachable ("联系不上") and then change the status back to "在路上" before submitting. The submitted callback should then reflect only the final choice: status 0 and no "no effect" feedback value, unless the user actually chose one. A stale value would record a wrong visit outcome. This case has no test coverage today, and it needs one so the behaviour holds.

The write screen, NeedVisitFeedWriteActivity, lets the user pick a patient status through a dialog opened from tv_patient_status and confirmed with "确定". Choosing "联系不上" probably brings in extra no-effect feedback state, and the submit request to workstbusiness/callback/new/callback carries customerStatus and, when set, effectCallback. The risk is that switching away from "联系不上" leaves that effect state behind, so the request claims an outcome the user never picked. The existing tests in this class cover the list screen and voucher uploads, but not this status round-trip. So I am only adding a regression test here. The submit code itself still needs a look to confirm it builds the body from the final selection.

The test goes through the real flow. It opens the list with a therapist and a date range and taps tv_write_visit on the first row. It launches the write activity, picks "联系不上", then reopens the dialog and picks "在路上". It attaches a voucher through Picker, because submit probably needs one, and then submits. After waiting for the callback request, it parses the JSON body and asserts two things: customerStatus is 0, and effectCallback is absent entirely. It checks that the key is missing rather than empty, since any key left over from the earlier selection is exactly the stale state I want to rule out.